Several navigation entry points still open the older house screens. The main-page banner handler is one of them, and so are the store page, the look-house management list, the push-message receiver and the splash ad routing. Banner routes "1" (second-hand list), "3" (new-house list) and "7" (estate/new-house detail) still launch the old second-hand list, old new-house list and old new-house detail activities. The app should send these routes to the current second-hand list, new-house list and new-house detail screens. The extras must stay the same, so that banners and pushes land users on the same pages as the rest of the app.

Right now MainBannerClick switches on the route string. Case "1" builds an Intent for HomeUsedListActivity with category 2. Case "3" launches NewHouseListActivity directly. Case "7" builds an Intent for NewHouseDetailActivity carrying "id" and "is_push". In each case the result goes through LaunchUtil.launchPage. The same old targets are hard-coded in the other entry points: MainStoreActivity, LookHouseManageDataFragment, AliMessageReceiver and SplashScreenActivity. So the fix is to swap the target class, not to change the routing logic.

I keep each case's structure exactly as it is and only replace the class. HomeUsedListActivity becomes HouseOldActivity, NewHouseListActivity becomes HouseNewActivity, and NewHouseDetailActivity becomes NewDetailsActivity, with matching import changes. I could add a shared routing helper, since the banner, push and splash code duplicate the same route table. But that widens the change well beyond a retarget, so I leave it for later. The `intent` variable is declared in case "1" and reused in later cases. Each case already assigns it before use, and I don't touch that. The new screens have to understand the same extras ("category", "id", "is_push"). I still need to check that HouseOldActivity reads "category" and that NewDetailsActivity reads "id" and "is_push" in the same way. If they don't, the banner would open a screen with the wrong filter or an empty detail.

The other callers need the same swap. In the look-house fragment that also includes RentHomeActivity becoming RentActivity. I'll grep for any remaining references to the old classes, and then decide whether their manifest entries can go. A test should trigger routes "1", "3" and "7" and assert the resolved component and extras. It should also confirm that nothing still resolves to the old activities.